The activity-result handler in the download screen uses the parameter names i and i2 and compares the result against the bare literal -1, with a comment explaining that -1 means RESULT_OK. This makes the cancel and success branches hard to read and easy to get wrong. The handler should read clearly with meaningful names and the named constant, and its behaviour should not change at all.

Today onActivityResult in Download_Act takes (i, i2, intent). When i equals DownloadHelper.flagValue and i2 is not -1, it clears DownloadHelper.paused and DownloadHelper.rated. When i2 is -1 with the same request code, it forwards the result to bannerAd if paused was set, and to interstitialAd if rated was set. Each flag is cleared before its forward. The only cue that i2 is the result code is the comment about -1. I want to rename the parameters to requestCode and resultCode and use RESULT_OK in both conditions. That lets the comment stop explaining the literal while it still states the at-most-once rule. I'm not restructuring the two ifs into an if/else. The cancel branch and the success branch read as separate rules in the comments, and merging them would blur that in a change meant only for names.

RESULT_OK on Activity is -1, so the conditions are the same. The forwarding calls also pass the same values, now under the new names. WD_Img_Act has the same pattern, so I'm renaming its handler the same way, and calling its requestDelete argument uris to match what createDeleteRequest takes. A test should confirm the same thing as before. A cancelled result clears both flags and forwards nothing. An OK result forwards to each ad only when its flag was set, and only once.